Several push SDK behaviours are wrong, and the tests do not catch them. A popup shown by a local notification can stay on screen after the service that showed it has finished its only start. The back key acts on key-down rather than on a full press. The app launcher crashes when it is launched by an intent that carries no extras. The tests should check that a popup goes away once its one service start ends, that a complete back press dismisses it, and that a launch from push still skips registration when the launching intent carries no extras.

The local-alarm test fires the alarm, runs the started services, and checks the notification text and that the local labels are empty. It stops there. `runServices` builds each `CyPushNotificationsService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and then discards the controller. Because the controller is gone, no test can destroy the service and see what happens to its popup. I want `runServices` to return the controller of the last service it started, or null when it starts none. The other callers can keep ignoring the return value, and the alarm test can call `destroy()` on it. After the alarm fires, I expect one popup. After destroy, I expect none, because that service had exactly one start.

I think the lingering popup comes from the start count. Today `CyPushLocalNotificationsReceiver` raises it before calling `startService`, and the service probably raises it again, or at least counts it in a different place. The count then never returns to zero, so the popup is never removed. Moving the increment into `onStartCommand` gives the count one owner. The other way would be to keep the increment in the receiver and teach the service to expect it. I reject that because any start that does not come through the receiver would then be miscounted. The count is held in a static `AtomicInteger` named `referenceCount`, and it survives from one test to the next. If I leave it alone, the outcome of a test depends on which tests ran before it. There is no public reset, so the setup resets it to zero by reflection. That is awkward, but it keeps test-only API out of the service.

The back-key test sends only ACTION_DOWN. `CyPushRelativeLayout` will press the cancel button only on ACTION_UP, while still reporting both events as handled. The test therefore has to send a full press, a down and then an up, before it asserts that no popup remains. I want to keep the key-down in the test. That way it still shows that a down followed by an up works, and dismissing the popup on up is the intended behaviour.

In `launchFromPushSkipsRegistration`, the test currently builds the `START_FROM_PUSH` intent by hand. That bypasses the real crash: `AppLauncherActivity` calls `putExtras(launchByIntent.getExtras())`, and this throws when the launching intent has no extras. `putExtras(Intent)` copies whatever extras exist and copes with none. The better test starts `AppLauncherActivity` with an empty `Intent` and takes the next started activity, which is the intent the launcher forwards. It passes that intent to `setupNotifications` and asserts that no service starts. `setLaunchIntent(null)` goes before the call so that state left from the launch cannot stand in for the forwarded intent. I should still look at what the launcher stores, to confirm that this call is needed.

Two related fixes do not touch the tests directly. `CyPushAPI.initialize` can run more than once. Each run with the connection enabled registers a new configuration receiver on whatever context it was given, which may be an activity, and that risks leaks. It should register once, on the application context. The wake-lock `Timer` in the service also never cancels itself, so its thread outlives the task. Cancelling it inside `run` fixes that. Neither needs a new assertion here, although the broadcast-driven tests still exercise the initialize path.

The tests should pin down four things: the popup count goes from one to zero when the single-start service is destroyed, the start count begins at zero in every test, a down followed by an up on the back key dismisses the popup, and an extras-free launch neither throws nor starts a registration service.